The binomial distribution calculator sometimes gives answers that are off in the last displayed digit. The p^x·(1−p)^(n−x) factor is computed in double precision, so binary floating-point error can change the five-decimal rounded result. Also, when n or x does not parse as a whole number (for example "5." or "-"), the old result stays on screen and looks valid for the new input. The result should be computed exactly, and it should be cleared whenever the input cannot be evaluated.

Right now getResult builds the combinatorial count as a BigDecimal. The probability factor is computed as Math.pow(probability, x) * Math.pow(1 - probability, n - x), and that double goes through new BigDecimal(double). That constructor keeps the full binary expansion of the double, so setScale(5, HALF_UP) rounds an approximation. Even 1 − 0.1 in double is not exactly 0.9. A value that should land on a rounding boundary can come out one unit off. A better rounding step does not help, because the error is already in the input. I plan to start from BigDecimal.valueOf(probability), which uses the double's shortest decimal string, so 0.1 really is 0.1. Then I do the subtraction in BigDecimal and both powers with MathContext.DECIMAL128, which keeps 34 significant digits and is far more than five decimals need. An unbounded exact pow would grow its digit count with the exponent, so for large n a bounded context is the cheaper choice.

For the stale result, the catch block only prints the stack trace. I'll also clear etBinomialDistribution there and update the javadoc to say so. Negative exponents are a possible edge case: BigDecimal.pow with a MathContext accepts exponents down to −999999999, so x > n probably does not throw here. Whether that case gets rejected earlier still needs a look. Tests should cover p=0.5, n=5, x=2 giving 0.31250, a case like p=0.1 where the double path would round differently, and "5." for n clearing the field.